When changing a password, the "passwords must match" check compares the new and confirmation fields as typed, but the request sends trimmed values. Stray leading or trailing spaces can block a submission that would succeed, and a spaces-only entry passes the required-field check. The check should judge the same text that gets sent.

In validatePasswords the three fields are read with text.toString() and no trimming. The emptiness checks and the password != confirmPassword comparison therefore see the raw input. A comment there notes that the request further down sends trimmed values. A trailing space in one field makes the passwords "not match" even though the trimmed values are equal. A field holding only spaces passes TextUtils.isEmpty and is then sent empty. The cleanest fix is to trim once, when reading each field, so the validation and the request use the same strings. Trimming only inside the comparison would fix the mismatch but still let whitespace-only input through. I'll update the comment to match.

Edge cases: a field that is only spaces now triggers required_field. The when branches still stop at the first failing field. Tests should cover "abc " against "abc" being accepted, a blank current password showing the required error, and genuinely different passwords still showing passwords_must_match.